The root-command helpers reach the root shell library and the crash reporter through cryptic single-letter classes, fields and methods (for example a command's "j", "h" and "m", a shell's "l" and "m", and bare calls like "c(true).c(...)"). Nobody can tell from the code what a command's finished state or exit code is, or which call queues work on the root shell. I want these helpers, and the tasks that use them, written against the libraries' own public names so the code can be read and maintained. Behaviour must stay the same: same commands, waits, log lines and error reports.

Today commandWait loops while command.j is false. On each pass it logs the queue position from shell.e(command) and a processed-of-total count built from command.d_5 and command.c. It then waits up to 2000 ms under the command's lock, rechecking the flag first. If command.h or command.j is set it keeps looping. Otherwise it logs one of three "Waiting for a command..." messages, chosen from shell.l and shell.m, and prints a stack trace. deleteFile, reboot and setSystemLocale build commands with d.e.a.g.a, queue them via d.e.a.e_2.c(true).c(...), and report failures through d.d.a.a.b().a(...), and deleteFile and setSystemLocale obtain a shell via d.e.a.g.b.i().

None of this is wrong as logic. The problem is that the names say nothing. They are also easy to misread: "m" is the exit code on a command but the reading flag on a shell. I can map every member to the root shell library's public API. j is finished, h is executing, c and d_5 are totalOutput and totalOutputProcessed, d() is getCommand(), and on the shell l and m are isExecuting and isReading. e(command) is getCommandQueuePositionString, d.e.b.a.f is RootTools.log, e_2.c(true).c(...) is RootShell.getShell(true).add(...), b.i() is Shell.startRootShell(), and command.m is exitCode. On the reporting side, d.d.a.a.b().a(...) is Rollbar.instance().error(...).

I'm going to do a straight one-to-one rename rather than restructure anything. I could fold the repeated add-then-startRootShell-then-commandWait sequence into one helper, or replace the polling loop with the library's own waiting. Either would change timing or control flow, and the aim here is readability with identical behaviour. The loop keeps its order: recheck under the lock, the 2000 ms bound, interrupts only printed, and every branch ending in continue. The message texts and the tags they log under stay exactly as they are.

deleteFile is the one place where I widen something. It currently catches only IOException. The named getShell and startRootShell calls probably declare more than that, such as a timeout or root-denied failure, so the catch becomes Exception. That matches reboot and setSystemLocale, which already catch Exception. Such failures then get reported and printed instead of escaping to the caller. In setSystemLocale, localeChanged still depends only on the exit code being 0, and the permission grant still runs even when the settings step failed.

Other callers use the same calls and have to move with this. CopyLibsTask, ExtractLocalizationTask and ClearDalvikCacheListener construct commands, remount with d.e.b.a.g (which becomes RootTools.remount), and report errors the same way. Those tasks also use MainActivity accessors that get clearer names: getDataLibsPath, getZipPath, getOverlayPath and magiskInstalled replace the old ones. The overlay filename filter calls the Kotlin string replace through StringsKt. All of it has to compile together, so MainActivity and any remaining callers still need a look.

Tests should pin down the following. commandWait returns only once finished is true, and it keeps waiting through interrupts. setSystemLocale reports true for the locale step only on exit code 0. The grant command is issued even when the locale command throws. deleteFile reports a non-IO failure through the error reporter without rethrowing. Comparing queued command strings before and after, such as "rm -r " plus the path and the pm grant line, would confirm that nothing sent to the shell changed.